In PermissionResultReceiver, several names carry no meaning: `s`, `n` and `permissionStatus2`. The Javadoc even refers to "key s". Readers have to work out that `s` is the bundle key, that `n` is the result code, and that `permissionStatus2` is the value being tried in the loop. Rename them to descriptive names so the parsing and dispatch code reads clearly. Behaviour must stay exactly the same.

Today `parseStatus(Bundle, String s)` reads the bundle string under `s` and parses it as JSON. It then loops over `PermissionStatus.values()`, comparing each candidate's `value` to the parsed string with equalsIgnoreCase. The loop variable is named `permissionStatus2`, which only exists to avoid clashing with the outer `permissionStatus`. `onReceiveResult(int n, Bundle bundle)` passes `n` straight to super. None of these names says what the value is, and the Javadoc's "key s" phrasing shows the awkwardness. I am renaming `s` to `key`, `permissionStatus2` to `candidate` and `n` to `resultCode`, and updating the Javadoc wording to match. Parameters and locals with similarly meaningless names in other classes across the project are getting similar treatment.

This is a pure rename. The parameter order, types, the `static` and `final` modifiers, the loop bounds, the break conditions and the JsonException path all stay as they are. Callers bind by position, so nothing outside needs to change. `resultCode` matches the name the framework uses for this override, which keeps it recognisable. There is no new behaviour to test. The existing tests, or a quick check that `parseStatus` still matches case-insensitively and still throws when nothing matches, are enough to confirm nothing shifted.